The material view model's refresh still launches its loads through hand-built continuation-style classes and imports the repository from an outdated package. The shared launchOnIO helper now takes a suspend block, so the refresh call sites need to match it. A refresh should still pick the collection load or the material load based on the "category all" flag.

Right now refresh() resets page to 1, sets isRefreshing to true, and then checks Boolean.TRUE.equals(mutableCategoryAll.getValue()). It passes launchOnIO either a new LoadCollectSuspendLambda or a new MaterialLoadContinuation, each constructed with (this, true, null). The CoroutineExtKt helper is now a Kotlin extension whose parameter is a suspend CoroutineScope.() -> Unit, which Java sees as a two-argument function of scope and continuation. Handing it those hand-built objects no longer fits that signature. I'll pass lambdas that forward the continuation to top-level suspend functions, loadCollect and loadMaterial, in the ...Kt facade classes. The other call sites do the same thing. One exception is the trim timeline, where the state is captured in a runnable-style object, but that isn't needed here. The repository import also moves to app.data.

The branch condition stays exactly as it is. A null flag still counts as false, so the material load runs until the -1 category is selected, and I'm only updating the comment to name loadMaterial. I should check that the two Kt functions exist with the parameter order (viewModel, refresh, continuation). A test should check that refresh sets page to 1 and isRefreshing to true, and that it dispatches to the collect load only when the flag is true, including the null case.